The Robolectric app-start driver can tap texts and type fixed values into fields, but it cannot get through a login flow that needs a one-time code the backend texts to a phone number. The value is not known when the run begins, so there is no way to script it. The driver should let the user ask for "the code sent to this phone" in a type value. It should also give backend replies time to arrive, so screens reached after a network call actually show up.

Today AppStart.start loops for up to 60 steps. Each step idles the main looper for 500 ms, checks for a newly started activity, and then, for each "hint=value" entry from -Dstart.type, fills an empty EditText whose hint matches exactly. The value is typed literally. An SMS verification screen therefore can't be passed, because the code only exists once the backend has sent it. There is a second problem: idling the Robolectric looper does not advance work the backend replacement does on real threads. A reply may not have landed by the time the step inspects the screen. So I add a short real Thread.sleep(100) after idling. That forces start() to declare InterruptedException, which is fine for a JUnit test method.

For the code I use a "sms:PHONE" prefix in the value. When the driver meets it, it asks Backend.get().lastSmsCode(phone) just before typing, the way a person would read the message at that moment. It does not resolve the code once at startup. A null result becomes an empty string. I still need to confirm that lastSmsCode exists on the backend and returns null when nothing was sent. A test should check that a run with "sms:" reaches the screen after verification, and that a missing code types nothing rather than failing.